On the home screen, the city card picture lookup asks the database helper for a generic DAO by class instead of using the helper's typed accessor for city card pictures. It should use that accessor, so the DAO type is checked at compile time and access stays in one place, with the same results.

Today, for every package except com.syrifen.baoji, the home fragment builds its query from Install.getDatabaseHelper().getDao(CityCardPicData.class).queryBuilder(). It assigns the result to a QueryBuilder<CityCardPicData, Integer>. The id type there comes only from that assignment, and nothing ties it to how the table is defined. I will get the query builder from the helper's getCityCardPicData() instead, so the DAO type is declared in one place and this screen does not depend on a generic lookup. I keep the rest of the call chain as it is. The query still orders by "id" ascending, filters on "city_code" equal to API.getRestApi().getCityCode(), and runs inside the same try block.

When no row matches, both values stay empty and goQrcodeActivity falls back, as the existing comment says. The accessor must not change that. Other places that call getDao(CityCardPicData.class) still need a look, so this table is reached the same way everywhere. A test should seed several rows for two city codes. It should then check that only the current city's rows come back, in ascending id order, and that an unknown city gives an empty list and the fallback.